The screen tests each carry their own copies of the same small gestures. A finger drag across a view is written out in three places, once as a method tied to a single field. Ticking a row on the delete screen, which exercises and trainings share, is written twice, and the two copies reach the row in different ways. I want these gestures in one shared place for all the tests, so they behave the same everywhere and any fix lands once.

Pantallas already holds the shared steps for the screen tests, such as abreFila and menu, so the repeated gestures belong there. EjerciciosTest has a static trazo. EstrategiasTest has arrastra, which is the same down, move and up sequence under another name. LibreTest has an instance trazo that only works on its own vista field. I'll add one public static trazo(View, x0, y0, x1, y1) that dispatches ACTION_DOWN at the start point, then ACTION_MOVE and ACTION_UP at the end point, matching the existing copies. Callers then pass the view: LibreTest becomes trazo(vista, …), and EstrategiasTest switches from arrastra to trazo. Each test class drops its private copy and the MotionEvent and CheckBox imports it no longer needs. EstrategiasTest still uses MotionEvent in toca, and LibreTest still uses it in toque, so those imports stay.

The two marca copies differ. The one in EntrenamientosTest ticks the CheckBox on lv.getChildAt(fila), the row the ListView has laid out. The one in EjerciciosTest ticks it on a fresh view from the adapter's getView. Ticking a detached view probably only counts if the adapter stores the state through a listener. Using the real child is the truer gesture, so the shared marca uses getChildAt. The catch is that the list must be laid out and the row on screen, or getChildAt returns null. The exercise deletion tests need a look to confirm they still tick what they mean to. While I'm in Pantallas, I'll import ListView instead of writing it fully qualified in abreFila.